Every wallpaper-apply lambda and several screens each pass their own do-nothing callback to dialogs such as LoadingImageDialog. Examples are AltNoOpCallback, FullNoOpCallback, NoOpCallback, EmptyUnitLambda and a nested EmptyDialogCallback. These duplicates should collapse into one shared empty callback, so that nobody adds yet another copy.

In PreviewWallpaperApplyAltLambda, the LoadingImageDialog is built with the activity, the loading_set_wallpaper string, and AltNoOpCallback.INSTANCE. That is a no-op that belongs to the setwallpaper package. Its siblings do the same thing with FullNoOpCallback and NoOpCallback. WallpaperLiveViewActivity uses EmptyUnitLambda. FenveLiaFragment declares its own EmptyDialogCallback object, a () -> Unit whose invoke is empty. These all behave the same way, but each lives in a different place. I could reuse one of the existing objects, but each one is tied to a particular package or class. The better fix is a single shared object, EmptyUnitCallback in app.fenvelia, that every call site references directly.

For this file, the only change is the import and the third constructor argument. The runOnUiThread posting and the coroutine launch stay as they are. The other apply lambdas change the same way; the activity and the fragment swap their callbacks the same way but also change other lines. After that, the old callback objects can probably be deleted, but I still need to check for any remaining references. LoadingImageDialog must accept a () -> Unit for this to compile. A quick test: building the dialog and triggering its callback should do nothing.